The ranch reply handlers keep reading the server's alert message into a throwaway local and then passing that local straight to addAlert on the next line. This happens across the battle-horse develop, upgrade, set and plunder replies. The pattern adds noise to long, already dense parsing code, and it makes it harder to see which buffer read belongs to which protocol field. Each alert should read the message and raise it in one statement. Read order, alert codes and behaviour must stay exactly as they are. The book parsing code has the same kind of clutter and should be tidied the same way.

In several reply handlers in RanchNew, a failure or success branch declares a String named s from readBuffer.getString() and then calls addAlert(s, code) right after. The codes include 306, 750 through 754, 756 and 758, and 751 twice in the type-based handler. The local is used nowhere else. In some places, such as the branch that ends in addAlert(readBuffer.getString(), 757), the code already inlines the call, so the file is inconsistent about the same idiom. The cause is plain accumulation of style, not a bug. The parsing itself is correct.

I'm inlining the read into the addAlert argument everywhere the temporary exists. I'm not pulling the read and alert into a helper such as alertFromBuffer(code). A one-line call is already as short as it gets, and a helper would hide a buffer read behind a name in code where the read sequence is the protocol. Keeping getString() visible at the call site keeps the field order obvious to anyone comparing it with the server layout.

The key thing to check is evaluation order. Java evaluates arguments left to right, and getString() is the only side-effecting expression in each call, so the buffer is consumed at exactly the same point as before. In the branch that reads leftReikiValue with getInt() before the alert, the int read stays on its own statement above. In the upgrade failure branch that returns early, the comment notes that no CD time follows in that reply, and the return stays right after the alert, so the trailing long read is still skipped. The dialog and selection handling around the 306 alert in the develop handler keeps running after the alert, as before. No local named s is referenced later in any of these blocks, but I still need to confirm that while editing so nothing stops compiling. Each s is scoped inside its own braces, so removing one cannot shadow or unshadow anything.

The Book class gets the same treatment: the final short imageIndex passed to Util.getImageFromPngGroup becomes an inline readBuffer.getShort(). In the refresh path, the else branch that discards the short when the image is already loaded stays as it is, because that read is needed to keep the buffer aligned.

There is no behaviour change to test in the usual sense. What a test should pin down is that, for each handler, feeding a canned buffer with a result byte of 0 and then a string produces an alert carrying that exact string and the same code as today. The success paths with trailing fields should also leave the buffer position where it is now. A replay of recorded replies before and after the edit, comparing alert text, codes and final buffer offsets, would cover it.